The profile view model's state-creation override no longer builds against the current Compose runtime or against the return type its base class declares. Several of the runtime members it uses have moved or changed shape. I need it updated so the class compiles again, with no change in behaviour. It should still collect the event flow in an effect that restarts when the flow or the view model changes, and it should still return the same draft state holder every time.

Today `createState` on `ProfileViewModel2` is declared to return `UiStateHolder`. It reads an `OpaqueKey` from `ComposerKt.invocation` and checks the remembered value against the `Composer.Companion.Empty` field. It then calls `EffectsKt.LaunchedEffect(composer, block, flow)`. None of this matches the API the project now compiles against. From Java, the empty sentinel has to be read through `getEmpty()`. The compiled `LaunchedEffect` takes the key first, then the block, then the composer, and then an int for the changed flags. The override also has to return whatever type `BaseViewModel2` declares, which is `ClassFactory` in `app.ui.base`. So I'll change the return type and the import to match that, and not try to adapt the base class. The `invocation` local becomes a `CompositionTracer` read from `K0.w_2.a`. That name is unclear, so I still need to confirm it is the intended source. The local doesn't seem to feed into anything else.

For the changed argument I'll pass 0, which gives the runtime no stability hints and leaves it to compare the key itself. The rest stays exactly as it is. The group key -822352367 must not change. The non-short-circuit `|` on the two `composer.changed` calls keeps both slots in use. The `RelayService` block is still remembered and rebuilt only when something changes, and `draftStore` is still returned. A test should check three things: that the effect starts once, that it restarts when a different flow is passed, and that every call returns the same `draftStore` instance.